When a teacher opens the transfer screen from the class exit/manage screen, that screen closes the moment the transfer screen opens, before any transfer has happened. It should stay open, and close only after the class has actually been handed over to another teacher, so the class details screen behind it can close too.

ClassExitActivity overrides openActivityResult. It calls super to launch the target, and right afterward, if requestCode is 0, it calls setResult(RESULT_OK) and finish(). So the "transfer done" handling runs when the transfer screen is launched, not when it comes back. That tears down the manage screen too early. ClassDetailsActivity, which closes on RESULT_OK for request 0, probably sees it before anything has been transferred. The right hook is onActivityResult. I'll move the logic there and also require resultCode == RESULT_OK, so that backing out of ClassTransferActivity without transferring leaves the screen open. This needs an import of android.content.Intent.

I'll also reword the ClassDetailsActivity comment to say "has been handed over". The ClassManageTest should check that the manage activity is not finishing after the transfer screen opens. It should then feed the transfer's result code back through receiveResult and check that the manage activity is now finishing.